When a video post is saved as a draft, reopened from the draft box, and saved again, the stored video length comes out wrong. The first save records it correctly, but the second save loses the real value. Reopening a draft and saving it unchanged should leave the video's length exactly as it was, so re-saving a video draft should keep its original duration. This matters because anything that later reads the draft, including publishing it, depends on that length.

When PublishPicActivity rebuilds a draft for a video (TYPE == 1), it takes each pic entry's getVideo_duration() string, parses it with Integer.parseInt, and passes the number straight to photoInfo.setDuration. The draft seems to store the duration in whole seconds, while the photo-info duration is probably in milliseconds, since a freshly picked video goes through the same save path and comes out right. So a 6-second video becomes a duration of 6 after reopening. On the next save it is probably divided back into seconds and ends up near zero. The content string then no longer says "6".

The fix is to convert at the point where the value is read back: multiply the parsed seconds by 1000L, so photoInfo holds milliseconds the same way it does after a fresh pick. I prefer this to changing what the save path writes. Save is shared with fresh picks and already produces the right value, and changing the stored format would affect drafts that already exist. I still need to look at whether any other place that reads video_duration into a PhotoInfo has the same unit mix-up. Using a long literal keeps the product in long arithmetic.

The test should cover the full round trip in one run. It logs in, picks one video, types some content, backs out and saves the draft, reopens that draft from the draft box, and saves again. It then checks that there is still exactly one ContentInfoData row, so the re-save updated the draft rather than adding a second one, and that the row's content contains "video_duration":"6" for the test video.